When I edit a saved card, the billing address line does not show the address already stored with that card, and there is no way to say whether the card may be used at the club. Saving from the edit screen can therefore send an address that does not match what the card already has. After I leave the edit screen, the next payment screen can also start with that card's leftover details. The edit screen should start from the card's stored address, let me switch club use on or off and keep that choice when I save, and leave nothing behind when I leave.

The edit screen reads the chosen card from the activity-scoped PaymentMethodsViewModel and fills in the names and expiry. It shows the billing address from getFormattedBillingAddress, or "other billing address" when that is empty. Nothing ever puts the card's own address into the view model's address fields, so the form starts from whatever those fields already hold. The view model's save sends address1, address2, city, state and zip from those same fields, which means an untouched edit can probably overwrite the stored address. CreditCard now carries the stored address and an availableForUse flag, and the save values include that flag, so this screen has to seed the address and expose the flag.

I seed the address in onCreate, not in onViewCreated. Tapping the address goes to EditBillingAddressFragment on the back stack. When I come back, the view is rebuilt but the fragment is not. Seeding in onCreate runs once per visit, so an address typed on the other screen is not replaced by the stored one. After setting the five fields I call updateFormattedBillingAddress so the line shows the address right away. This relies on the list having set the chosen card before opening the screen, as the existing code already does.

For club use, the switch is set from mCreditCard.isAvailableForUse() when the view is built. keepNames also copies the switch state back into the card, so the choice survives the trip to the address screen and back, just as the names do. I look the switch up by id from the binding's root through a small helper. That is probably simplest given how the layout nests it, but it is worth checking whether the binding exposes it directly. Because the view model is shared, I also call resetFields in onDestroy, so the add-card screen and others do not inherit this card's address or choice. Going to the address screen does not destroy this fragment, so that reset does not cut into an edit in progress.

A test should open a card that has a stored address and check that the address line shows it. It should save without changes and check that the stored zip is unchanged. It should switch club use, save, and check that availableForUse on the server row flips. It should go to the address screen and back and check that the new address and the switch state are both kept. Finally, it should leave and open add card, and check that the form starts empty.